The settings-update continuation still refers to the recomposer's lifecycle state through an unclear type name, `c0.u0_2`. Elsewhere in the project that type is now being referred to by its real Compose runtime name, the `State` nested in `Recomposer`. This file should use the same name, so that its branch 13 reads clearly as "is the recomposer shut down". That branch both casts the incoming value and compares it to `ShutDown`. Its behaviour must stay exactly as it is: only `ShutDown` gives true, and null gives false.

`SettingUpdateContinuation` dispatches on an id. For id 13, `invoke` casts `p1` to `u0_2?`, passes it to `create`, and runs `invokeSuspend`. In `invokeSuspend`, branch 13 calls `getOrThrow()` on the result. It then returns whether the captured object, cast to `u0_2?`, equals `u0_2.ShutDown`. The same enum is used in other files as the recomposer's state, with the values `ShutDown`, `ShuttingDown` and `Idle`. Those files now name it `androidx.compose.runtime.Recomposer.State` instead of `c0.u0_2`. This file should match them so the same concept carries one name everywhere.

I am replacing the `c0.u0_2` import with `androidx.compose.runtime.Recomposer.State` and renaming both uses: the cast in `invoke` and the cast plus comparison in `invokeSuspend`. I use a nested-type import rather than a fully qualified name at each site. Two other files already do it that way, and it keeps the branch short. The comment on branch 13 still mentions `u0_2.ShutDown`. I may leave it for now, though it will probably read oddly later.

The name `State` could clash with `androidx.compose.runtime.State`, the generic one. The imports in this file need a check to make sure that isn't also imported here. The comparison must stay nullable-safe, so a null argument still compares unequal and returns false. A test should cover three cases for id 13: `ShutDown` gives true, another state such as `Idle` gives false, and null gives false. Other files that still name `c0.u0_2` probably need the same rename.